On the project information screen of a running project, the "create child project" entry has to respect the user's current project role. A project owner (PJ85001) should get the child-project creation form. A worker (PJ85003) should be refused with the toast "没有管理权限" and no screen should open. Nothing covers this today.

I want a test that fixes how the ll_project_create row on ProjectInformationActivity behaves by role. The screen is opened with role "PJ85001". The project stored on the test server has status "PJ41021", a running project. I expect that status to keep the screen open after the role check, though I still need to confirm that against the activity. The click handler probably reads the role from CurrentProjectUtils.getEpProject() at click time rather than from the role passed in the intent. That is why the test swaps the enterprise between clicks on the same activity instead of opening a second one.

The test first sets an owner enterprise. After the click, it asserts that Screens.nextScreen reports ChildProjectCreateActivity. Then it sets a worker enterprise and clicks again. It checks that the latest toast is "没有管理权限" and that Screens.nextStarted returns null, so no further intent is started. I still need to confirm that the refusal path does not finish the activity or start anything on its own. If it did, the second check would fail.